StartActivity has two bare magic numbers that readers have to decode. One is a raw API level used in the runtime-permission check, and the other is a raw milliseconds-per-hour divisor used in the cache-age calculation. Both should be written with named platform constants so their meaning is obvious. Behaviour must not change.

In collectUngrantedPermission the check compares Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow level, where runtime permissions and checkSelfPermission arrived. Further down, the cache-age code divides millis by 3600000 to get whole hours, and the existing comment depends on that truncation: 5 h 59 min still counts as 5 hours, and a future timestamp goes negative and forces a reload. I'm swapping in Build.VERSION_CODES.M and DateUtils.HOUR_IN_MILLIS. Both are framework constants with the same values, so no helper constant of my own is needed. The only other edit is importing android.text.format.DateUtils.

One edge case matters. HOUR_IN_MILLIS is a long, so the division stays integer division and still truncates toward zero before the (int) cast. Rounding and the negative-value case therefore stay as they are. A test should check that 5 h 59 min gives 5, a negative difference gives a negative number of hours, and the permission check still runs on API 23.